The app has no way to get from the splash, sign-in or maintenance screens to the home screen that lists projects, and no way to open a debug project. Landing on home must replace those earlier screens, so Back does not return to them.

Navigator already centralises screen transitions. toProject, for example, starts OverviewActivity with the project in the "extra.project" extra. A new IndexActivity now exists, built with its own Dagger component and with a Robolectric test of its own, but nothing routes to it. I am adding toIndex, which starts IndexActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task rather than only finishing the caller, so stacked splash, sign-in and maintenance screens all go away. Relying on each caller to call finish() would be easy to forget.

The home list probably needs to open debug projects as well, and there is no debug screen. So toDebugProject just delegates to toProject, which gives callers a separate entry point if a debug screen appears later. Whatever calls these still needs wiring up. A test should check that the intent targets IndexActivity with both flags set, and that toDebugProject starts OverviewActivity carrying the project.